When a track's details open in dialog 2 from this path, the extra-info line shows the item's extra info rather than its description, unlike the sibling track-info path. The dialog should show the item's own title and description, with artist, album, year and shoutcast blank.

Right now PrepareTrackRunnable blanks artist, album, year and shoutcast, then fills trackInfoExtra from item.getExtraInfo(). It refreshes the text through the static Audio60956.updateTrackInfoText before setting showingTrackInfo and calling showDialog(2). TrackInfoReadyA is moving to item.getDescription() and the instance method audio.updateTrackInfoViews(). PlayTrackRunnableAlt already calls updateTrackInfoViews(). If this runnable stays as it is, the same dialog would show different content depending on which path opens it. I'd rather reuse the instance refresh the other paths use than keep a second static helper alive for one caller.

The order stays as it is: fields first, then the view refresh, then the flag, then showDialog(2). That way the dialog never opens with stale text. The class comment needs to say "description" instead of "extra info". Whether Audio60956.updateTrackInfoText still has other callers needs a look. A test should open dialog 2 through this runnable and check that the extra line equals the item's description and the four other fields are empty.